Our binding classes set text through a project-local TextBindingAdapter. That helper is imported from several different packages across the app: app.adapters, adapters, bindings and app.bindingadapters. This inconsistency makes the bindings fragile and harder to maintain, and it ties them to helpers we would rather not own. Text should instead be set through the standard data binding library's text adapter, used the same way in every binding class, including the contact details binding. What each view displays and when it updates should not change.

In the contact details binding, executeBindings applies text with TextBindingAdapter.setText from app.adapters. It writes the practitioner's address lines, account holder and telephone when the dirty flags intersect 0x5. It writes the name into primaryText when the flags intersect 0x6. Other bindings do the same thing, importing TextBindingAdapter from app.adapters, adapters, bindings or app.bindingadapters. That scatter is the need: one call under four package names, none of it the library's own. The data binding library already ships TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence). So I'm pointing every binding at that instead of consolidating into yet another local helper.

The change here is mechanical. I swap the import and rename each setText call. The visibility calls, the 0x5 and 0x6 masks, and which value feeds which view all stay exactly as they are. The existing comment about a practitioner change leaving primaryText untouched still holds. One edge case needs a look: whether the local adapter did anything beyond a plain set, such as null handling or skipping unchanged text. The library's setText probably does skip identical text, so redraws may drop, but the visible result should match. I still need to confirm that the String arguments like practitionerAddressLine1 fit the CharSequence parameter, which they do.

The same swap applies in the other bindings that use the helper, and probably in further ones I haven't listed. Once nothing references the old TextBindingAdapter classes, they can probably be deleted, but I'll check for remaining users first. A test should bind a practitioner and a name and assert each TextView's text. It should also check that changing only the practitioner leaves primaryText unchanged, and that null values behave as before.